The news feed's HTTP calls send basic-auth with literal placeholder usernames and passwords, so the server rejects them. Requests in the feed list, the adapter and the popup should authenticate with the app's configured API user and key, so the feed actually loads.

In NewsFeedAllMessages the OkHttp authenticator builds its Authorization header from Credentials.basic("YOUR_USERNAME", "YOUR_PASSWORD"). When the server challenges, the retried request carries those literals, so it can't succeed. NewsFeedAdapter does the same thing, and NewsFeedPopupActivity uses "USERNAME_PLACEHOLDER"/"PASSWORD_PLACEHOLDER". I want every call site to take its values from one place, the application object: App.getInstance().getApiUser() and getApiKey(). I'd rather not keep copying strings per class or route them through Preferences or ServerConfig, since that leaves one fix per file and more chances to drift.

Each of these classes needs a new import of com.calsafen.jiyyo.views.App. I still need to confirm that App exposes these getters and that getInstance() is non-null by the time a request is made. An empty or null user or key would give a bad header, so that needs checking too. The authenticator now calls the getters whenever a 401 retry happens, not once at setup, so updated credentials should be picked up. A test should check that the Authorization header equals Credentials.basic with App's configured user and key.